The refund response model and the credits screen refer to the refund status under a dollar-sign type name that does not line up with the status type Payment defines. They should use Payment's own refund status so the code builds and refund outcomes are judged correctly.

Right now RefundResponse declares its status field, its status-only constructor, getStatus and setStatus all with Payment$RefundStatus. CreditsViewModel imports that type and treats a refund as successful when the status equals PARTIAL or FULL. That success path shows the success message and refetches credits. Any other status shows the failure message. The refund status probably lives as a nested RefundStatus inside Payment, so the dollar-named reference either fails to resolve or names a different type from the one Payment uses. I'll switch every use in RefundResponse to Payment.RefundStatus. In CreditsViewModel I'll import Payment and compare against Payment.RefundStatus.PARTIAL and FULL.

The code suggests another route: a standalone dollar-named type, like the Case$CaseStatus imports elsewhere. Doing that here would leave two unrelated status types, so I'll stay with the nested enum. I still need to check for any remaining Payment$RefundStatus references across the project. The constant names stay the same, so JSON mapping by name should be unaffected, though that needs a look. A test should deserialize a refund response carrying PARTIAL, FULL and some other status. It should confirm that only the first two take the success path.